The notification screen handles paging badly in two ways. When a user switches tabs or scrolls on while a request is still running, the late response is applied to whatever list is now showing. When loading a later page fails, either from a network error or a server-reported error, the list stays stuck and the page offset has already moved forward. Stale responses should be ignored, and a failed later page should let the user retry that same page.

Right now `requestNotifications` sends `mStart` and `type` to `getNotificationList`. `onSuccess` passes any response straight to `handleResult`, even if the user has since switched `type` or moved `mStart` on. `onFailure` only prints the stack trace and shows a toast. In `handleResult`, a server-reported failure shows `errorDesc` and leaves both lists alone. Load-more probably increases `mStart` before it calls this method. So after a failed later page the offset is one page ahead of what was really loaded, the adapter never hears that loading ended, and the next attempt would skip a page.

I will capture `type` and `mStart` in final locals when the request starts. In `onSuccess` I drop the response if either value has changed. This is the simplest way to spot a stale response, and I don't need a request id or to cancel the subscription. On a network failure that is still current and has `reqStart > 0`, I step `mStart` back by `pageSize` and call `loadMoreFail()`. I pick the adapter from the type: `notificationAdapter` when the type is "4", otherwise `dynamicAdapter`. The server-error branch does the same when `mStart > 0`. It can rely on `mStart` because `onSuccess` has already filtered out stale responses. I step back one page instead of resetting to 0, so the items already loaded stay and a retry asks for the same offset again. A failed first page keeps its current behaviour and only shows a toast.

Tests should cover these cases. A response that arrives after a tab switch must not change either list. A network or server failure on a later page must restore `mStart` and mark load-more as failed on the adapter for that type. A retry must request the same offset again. A failure at offset 0 must not change `mStart`.